Instances of HandoffTransitionState (and similar classes) built from the same arguments do not compare equal, hash differently, and print as opaque object references. Tests and collections need value equality over the constructor arguments and a readable string form that shows those arguments.

Right now HandoffTransitionState keeps its constructor arguments in a public Object[] called values, but it inherits identity-based equals, hashCode and toString from Object. Two states made with the same pair of arguments are therefore unequal, cannot be found in sets or used as map keys, and an assertion failure prints only a class name and hash. I plan to define equals, hashCode and toString with java.util.Arrays over the stored array. That covers null elements, and elements are compared with their own equals. The no-arg constructor leaves an empty array, so two default instances become equal. Equality uses instanceof, so a subclass instance with the same array would also count as equal to the base class.

I also want to rename the field to madeWith, because "values" is vague and reads like a collection of data rather than a record of construction. Anything that reads .values will need updating, so I still need to search for those callers. Other generated holder classes in this group need the same rename and methods. Tests should check that equal arguments give equal objects with equal hashes, that different arguments or order make them unequal, and that toString gives the class name followed by the bracketed argument list.